The chat message model still builds against retired packages. It imports the friend JSON codec from an old jsonutil package and the user service from userapi, and it fetches services with ServiceManager.get. The modules around it have moved to the json codec package, the app.user.ctrl user controller, and ServiceManager.getService. Until this class follows, the IM module will not compile alongside them. For the current user's own messages, the model should keep showing that user's nickname, stamp, avatar frame, face, verification list and VIP info, now taken from the current user service.

MessageChat decides several display fields by checking isMeChat(). If the message is the current user's own, the getters for avatarFrame, faceUrl, nickName, userVerifyList and vipInfo, and the getStampInfo function, read the live session through ServiceManager.get(UserService::class.java).userSession.userInfo. Otherwise they return the stored field, or for stamps, StampInfoConverter.toStampInfo(mStampInfo). The imports point at jsonutil.FriendBeanJsonCodec and userapi.UserService. The neighbouring files already move to json.FriendBeanJsonCodec, app.user.ctrl.UserService2 and ServiceManager.getService, and they drop old getter-style calls such as getVipInfo() in favour of properties. This file has to follow or it breaks.

I'll import UserService2 under the alias UserService, as the home dialog and the Facebook bind handler do. That way each `UserService::class.java` reference keeps its spelling and only the lookup changes to getService. A plain rename would touch more lines and break the pattern set elsewhere. On the user-info object, nickname, stamp and vipInfo become property reads. In the home dialog, vipInfo is read as a property and handed to VipHelper.hasVipLevel. Here I take it to be the same object the old getVipShowInfo() returned and still wrap it in VipInfoBean. Whether VipInfoBean's constructor accepts that type still needs a look. getUserMakeup(1), getFaceUrl() and getUserVerifyList() stay as method calls. I assume the new user-info type still exposes them, but I should confirm that against UserService2's user-info class.

The split between own and others' messages stays the same. Only the current-user branch changes its data source, and the setters and stored fields are untouched. If the new type's stamp property is nullable, getStampInfo's nullable return type still covers it. For nickname, the setter keeps storing into the field while the getter reads the session for own messages. I need to check that the property's nullability matches the String? declaration.

Other IM files that import userapi.UserService or call ServiceManager.get probably need the same change; a grep should find them. A test should build a message with isMeChat() true and a stubbed UserService2 session, then check that nickName, getStampInfo() and vipInfo reflect the session values. A second case with isMeChat() false should check that the stored fields come back unchanged.